The Settings screen cannot set its title or its version subtitle when it is hosted by one of our activities. These activities offer their action bar only as the fragments' handler, not in the form Settings asks its host for. Settings should show both lines in the host activity's action bar.

BaseActivity implements only HandlerProvider. Its getActivityHandler returns supportActionBar as a plain appcompat ActionBar. The Settings code probably asks its host for an actionbar.ActionBarProvider and gets nothing from our activities, so its title and version subtitle never appear. I could teach Settings to cast to an appcompat ActionBar, but that ties it to appcompat. Instead I make BaseActivity also implement ActionBarProvider. Its actionBarHolder() returns an adapter over supportActionBar: setTitle and setSubtitle write to the bar, and refresh calls invalidateOptionsMenu.

The holder is built fresh on each call. When there is no support action bar, for example before setSupportActionBar runs, the method returns null, so Settings has to cope with null. I should also check that no subclass already implements ActionBarProvider in a conflicting way. A test should pin three things. With a toolbar set, calls on the holder should show up on supportActionBar. With no action bar, the method should return null. A call to refresh should invalidate the options menu.